When a screen is left before its network answer arrives, the app still acts on that late answer. A category or content list that has been left can show a toast. A finished upload can show its summary. Pausing does not end a recording or playback the way stopping does. Stale callbacks like these confuse users and can touch views that are gone. The app should ignore answers for screens that are no longer there. The tests need a way to reproduce each of these cases.

The shared test base builds the activity in start() and keeps only the MainActivity. The controller is a local variable there, so a test cannot drive pause, stop or destroy, even though the new lifecycle tests need exactly that. I will keep it in a protected controller field. The harder part is producing an answer that arrives after the screen is gone. The fake server answers at once. So I need a listener on the loopback address that accepts connections and never replies. holdRequests() will open a ServerSocket on port 0, point the api.base property at it, and call API.init(). release() will point api.base back at server.base(), re-init the API, and close the socket, so the pending calls fail the way a lost connection would.

After release, the failure callbacks run on background threads and post to the main looper. settle() therefore sleeps 20 ms and calls idle(), 25 times, which is about half a second. I prefer that to a single idle(), because otherwise the tests could pass before anything is posted at all. The tests should then assert that no toast appears after leaving the screen. The app-side fixes live in other files.